When a session already holds a cached runtime, INSTANCE hands it back without running init, so any variables left over from the previous call carry into the next one. Every reuse should start from freshly reset state, the same as a newly built instance, so that results don't depend on earlier calls in the session.

Today INSTANCE for REDO_AZ_DATE_CALC_SELECT_cl looks up the "REDO_AZ_DATE_CALC_SELECT_cl" key in the session's runtime cache. It calls init only when it has to construct a new REDO_AZ_DATE_CALC_SELECT_cl. A cached instance comes back exactly as the last invocation left it. Per the intended contract, init creates variables on a new instance and resets them on a cached one, so calling it every time is the cure. I'm moving the init call out of the null branch so it runs on both paths. The alternative would be clearing state inside invoke, but that would diverge from the sibling classes, which get this same INSTANCE change. I'm also rewriting the doc comment to describe the new behaviour.

One edge case is that a new instance still gets init exactly once, never twice. init on a cached instance is probably expected to be idempotent for resets, which is worth checking. A test should invoke twice in one session and confirm the second call sees reset variables.